The class in app.socket that holds the game-server websocket and hands match events to screens is called AdGate. It has nothing to do with ads. It carries matchmaking, round, cancel and connection-status events, and MatchTracker sends through it. Anyone reading WaitingScreenFragment, FriendsFragment, MatchesFragment or the tests has to learn that "AdGate" means the match channel. Even the tests and MatchTracker's doc comment explain it in parentheses. The class should get a name that says what it is, and every user should refer to it by that name, with no change in behaviour.

Today WaitingScreenFragment implements AdGate.MatchJoinedListener, MatchCancelListener, RoundListener and StatusListener. It registers and unregisters itself under LISTENER_TAG in registerListeners and unregisterListeners. onShareClicked also goes through AdGate.getInstance().awaitShareResult. The singleton is a websocket-backed event hub: it dispatches events to listeners by key on the main thread, and MatchTracker sends messages through it. The problem is purely the name. "AdGate" suggests an ad-gating component, which misleads readers. That is why MatchTracker's doc comment and the MatchesScreenTest comment both spell out that it is really the match-event hub.

I'll rename the class to MatchEventHub. That matches the role the test comment already gives it. I'll keep its nested listener interfaces, getInstance, and the add/remove methods with their names and signatures. Its TAG string becomes "MatchEventHub" so the log tag follows the class. I considered a thin AdGate subclass or alias kept for compatibility, but it would only prolong the confusion. Every caller lives in this app, so a clean rename is simpler. I also won't rename the listener interfaces, because their names already read well once they are qualified by MatchEventHub.

In this fragment the work is mechanical. I change the import, the four interface names in the implements clause, the awaitShareResult call, and the eight add and remove calls. LISTENER_TAG and the threading notes in the class comment stay as they are. Elsewhere, the same swap is needed in FriendsFragment's status listener, in MatchesFragment's MatchUpdateListener and StatusListener and their register/unregister helpers, and in MatchTracker.send. The MatchTracker and test comments also need updating. MatchesFragment also still uses the ResourceIds2 and ExtraResourceIds2 holders, which get the same treatment: Layouts for fragment_matches and Menus for matches_menu. Other files may reference AdGate too, so I'll search the whole project for remaining uses, including any string or reflective references, before calling it done.

Since behaviour doesn't change, the existing screen tests are the main check. They should still show each screen leaving the hub when it closes, meaning no listener stays registered under its tag after onDestroyView. They should also show that WaitingScreenFragment still receives match-joined, cancel, round and status events after the rename. A clean compile with no stray AdGate references is the other thing to confirm.